In the wheel-picker dialog of ActionSheet, the confirm button is held in a variable named `view1`, which says nothing about what it is. The adapter's `getItem` also stores the parent result in a temporary only to return it. Both make the code harder to read. Behaviour must stay exactly the same.

The dialog builder inflates `R.layout.dialog_wheel`. It looks up the confirm TextView by `R.id.dialog_wheelview_ok` and keeps it in a local called `view1`. Later it attaches the click listener that passes the selection back and closes the dialog, as the comment there says. Nearby locals are named after their role, such as `title_ms`, `firstwheel` and `secondwheel`, so `view1` stands out and hides that it is the OK button. I rename it `okView` to match the resource id. It is a local, so only its declaration and the `setOnClickListener` call use it, and nothing outside the method changes.

The adapter's `getItem` override assigns `super.getItem(index, cachedView, parent)` to a local `view` and returns it at once. Returning the call directly does the same thing. I keep the override rather than deleting it: removing it would act the same, but that is a larger structural change than I want in a cleanup. A test needs nothing new. The dialog should still open, and tapping OK should still deliver the selection and close it.